When the artist (grandpa) walks away to the right during the Mona Lisa scene, the "artist/monalisa/walk2" animation does not play at his walking speed the way his other walk animations do. The playback rate should match his walkSpeed so his steps line up with his movement.

In ArtistActor, getTimeScale returns walkSpeed only when isWalkAnimation(animation) is true. Otherwise, names starting with "artist" go through a different branch. The Mona Lisa walk-away clip "artist/monalisa/walk2" probably is not recognised by isWalkAnimation, so it falls into that generic "artist" branch and plays at the wrong rate. That would explain the mismatch when he walks right at direction 2.

I could widen isWalkAnimation itself. But that helper may be used elsewhere, and changing what counts as a walk could have side effects there. A narrower fix is to add an explicit check for "artist/monalisa/walk2" in getTimeScale, which touches only the timescale. The test starts ArtistActor(grandpa, 1, 3), sets direction to 2, and walks toward a point 100 to the right and 10 ahead. It then checks that track 0 is playing "artist/monalisa/walk2" with timeScale equal to artist.walkSpeed. That pins down both which animation is chosen and its speed. The file also needs a Vec2 import for the test.